Searching YouTube inside the app is unreliable. If the network request fails, the loading indicator spins forever and nothing tells the user they are offline. If a reply can't be fully read, the loader also never goes away. Typing a new search quickly can let results from an older search land in the new list, or leave the old search running. The list is also changed off the main thread, which can crash the list view. A failed search should hide the loader and say the app is offline. Only the latest search's results should appear.

Right now a new search cancels the previous call, clears `list`, shows `load` and enqueues a request whose handle goes into `currentCall`. Both OkHttp callbacks run on a worker thread, and both set `currentCall = null` there straight away. `onFailure` does nothing else, so the loader stays visible and the user gets no message. `onResponse` parses the JSON and calls `list.add` on the worker thread, directly into the list the adapter is bound to. Only then does it post to the main thread to hide the loader and notify the adapter. That post sits inside the try, so any missing key skips it and the loader is never hidden.

There are two causes. The first is thread confinement. The adapter's backing list and `currentCall` are both touched from worker threads while the UI reads them. The second is identity. A cancelled call still reaches `onFailure`, and nulling `currentCall` there can wipe out the reference to the newer call. The next search then won't cancel it. An older call that finishes late can also append its items to a list the newer search just cleared.

My plan is to keep all shared state on the main thread. In `onResponse` I parse into a local `items` list, then always post to the main looper, outside the try. The posted runnable first checks `currentCall == call` and returns if the call is stale. Otherwise it clears `currentCall`, adds the items to `list`, hides `load` and notifies the adapter. `onFailure` posts the same identity check, hides the loader and shows the offline string through `CustomToast`. I fetch that string via `App.self()` rather than the fragment, probably so it still works if the fragment has been detached by then. I prefer the identity check over `call.isCanceled()`. A call can complete just before a new search cancels it, and its posted runnable would still land afterwards. Comparing against the current handle on the main thread covers both cases. I'm also assuming the search method itself runs on the main thread, which looks likely but needs a look.

For edge cases: if parsing throws partway, the items read so far are still shown and the loader is hidden, instead of hanging. The `list.clear()` at search start now has to be followed by `notifyDataSetChanged`. Otherwise the adapter would briefly hold a count that no longer matches its data. An empty result hides the loader and leaves an empty list, which is fine.

The same pattern exists in `YoutubeFragment` with `arrayList`, so it gets the same treatment. Other screens that append OkHttp or executor results off the main thread, such as the theme fragments and the thread loading in `ServiceData`, have the same kind of problem and are worth fixing alongside this.

A test should pin down several things. Two searches fired back to back, with the first reply arriving last, must show only the second search's results. After that, a third search must still cancel the second if it is running. A failing request must hide the loader and show the offline toast exactly once. A cancelled call must not show the toast. A malformed body must hide the loader and keep whatever items were read before the error.